Payment channel support checking is too lenient. An empty channel code, the "||" separator, or a code that is only part of a listed one (such as "cmb" inside "cmbc") is reported as supported. Only codes that exactly match a listed channel should count as supported, so unknown channels are not enabled.

Today `hasAbility` calls `contains` on the whole `allChannelCode` string, which does a substring search. Any fragment of the joined text matches. An empty string always matches. So does "||". So does any run of characters that crosses a separator or sits inside a longer code. The doc comments on the field and the method describe exactly this loose behaviour. The fix is to compare against the individual codes: split `allChannelCode` on "||" and check whether the resulting list contains the code. Kotlin's `split` with a String delimiter is literal, not a regex, so the pipes need no escaping. This keeps the single joined string as the one place where channels are listed. I am not rewriting it as a set literal.

Both doc comments have to be updated so they describe exact matching. A test should show that listed codes such as "wx", "cmb", "alipay" and the first and last entries return true. It should also show that "", "||", and fragments like "cm", or a partial code found inside a longer one, return false. Matching stays case-sensitive. Callers that rely on the loose match probably need a look.